In the shopping cart screen, tapping a promotion banner that points to a shop fetches the shop synchronously on the UI thread, through UrlConnect.getShop. This can freeze the screen or fail on Android, and any error is only printed to the stack trace. Also, a promotion whose URL is null rather than empty is not treated as a "no URL" promotion. Tapping a shop banner should open the shop page without blocking the interface, and null URLs should be handled the same as empty ones.

Right now the gallery item-click handler in ShoppingCart builds a Shop with the promotion's shopId. It then calls UrlConnect.getShop directly, catches BaseException with printStackTrace, and starts Index with whatever came back. That is a network call on the main thread. On failure the original half-filled shop object is still passed along. The URL check uses ("").equals(promotion.getUrl()), so a null URL falls out of the whole shop/category/product branch. Those null-URL banners are probably handled as if they had a web URL.

The activity already has a pattern for remote work. It uses executeCommunicationTask with a task such as GetPromotionRemoteTask, and handles the result in the message handler, keyed by the "request" string. I'll follow that pattern. The click only starts a GetShopRemoteTask. A new "getshop" branch in the handler builds the Index intent from the bundle's "shop" serializable. The other screens with the same banner code (ProductSearch, MyFavoriteBrowse) get the same treatment, so the behaviour stays consistent. The BaseException import is no longer needed here. The null check is one extra condition before the empty-string check.

Edge cases: I'm assuming GetShopRemoteTask reports errors through the base activity's usual path and does not send a "getshop" message with a null shop. That still needs a look. If it does send one, Index would get a null extra. The category and product branches stay as they are. A test should check three things. A shop-only promotion click starts no synchronous fetch and opens Index with the shop from the "getshop" message. A promotion with a null URL goes into the internal-navigation branch. A "getpromotionlist" message still populates the empty-cart view.